At checkout, "Buyurtma berish" does not behave like a working submit button. A user picks BTS pickup, the region, the district and a point, and types the recipient name. Tapping the button should place the order on the server, but that flow is not reliably working or covered by a test today. Only an ad-hoc debug test exists, which prints screens.

When a required input is missing, the button should name it (for example "BTS punktini tanlang") and place nothing. When the form is complete, it should create the orders as pending card-transfer BTS orders under the typed name and empty the cart. Checkout is the revenue path, so this needs a real regression test.

`ButtonComponent.SubmitButton` forwards its two booleans unchanged to `primaryButton` as `loading` and `enabled`. The checkout screen probably calls it with different meanings. The first flag likely means "no action is running" and the second "the label is the submit text, not a missing-input hint". If so, an idle checkout draws the button as loading, and enablement ignores whether an action is already in flight. That would explain why tapping "Buyurtma berish" never reaches the server. The caller's exact arguments still need a look.

I'd rather fix the mapping inside `SubmitButton` than rewrite every checkout call site, because the wrapper exists to translate checkout state into button state. I'll rename the parameters to `ready` and `valid` and document them. Then `loading` becomes `!ready`, and `enabled` becomes `ready && valid`. A button that shows a missing-input label stays disabled, and so does one with a request running, which should also block double submission. `actionButton` and `primaryButton` stay as they are.

The `zzDebug` test, driven by a system property, gets replaced by a real test on a fresh phone number. It walks the pickup flow with a helper that waits for text before clicking. Before a point is chosen, it asserts the "BTS punktini tanlang" hint. Right before submitting, it asserts the server has no orders for that phone. Placing the order is asynchronous, so after the tap it polls `ordersOf` a bounded number of times. It then pins down two orders; the fixture cart for this phone probably splits that way. Each order must have status `pending_payment`, payment method `card_transfer`, the typed recipient name and delivery method `bts`. Finally, the server-side cart must be empty.